The Graphics compatibility layer draws several things wrong for ported MIDP code. Text anchored at BOTTOM sits below its intended line. Substrings drawn with a non-zero offset come out truncated or fail. After clipRect, the getClip queries still report the old clip. Nested clipPush/clipPop levels do not restore correctly. A setClip after translate can leave the origin in the wrong place. A partial-region draw under one of the rotating transforms picks the wrong part of the source image. I want all of these to match MIDP behaviour so games render text, clips and sprites correctly.

The text path has two separate faults. In adjustTextY, a BOTTOM anchor means y is the bottom edge of the text box. The baseline sits above that edge by font.getHeight() - font.getBaselinePosition(), so the code must subtract that distance. Today it adds it, which pushes the text down. The drawText call passes offset and length straight to Canvas.drawText. That Android overload takes a start and an end index, not a count, so any offset greater than zero gives the wrong range or fails. It should pass offset + length as the end.

Clip handling is the larger problem. clipRect saves the canvas on first use so a later setClip can restore it. But that save happens while the translation is applied, and setClip only restores when hasSaved is set. So the canvas comes back from setClip in one of two states depending on history: still translated (no earlier clipRect) or in whatever state restore gives. I want both paths to leave the canvas at the untranslated origin. clipRect should undo the translation, save, then reapply it. setClip, when nothing was saved, should translate back by -mTranslateX and -mTranslateY itself. Probably the rest of setClip reapplies the translation afterwards; I need to confirm that when I make the edit. I prefer this to dropping the save/restore trick, because Canvas offers no way to widen a clip other than restore.

clipRect also never updates mClipX, mClipY, mClipWidth or mClipHeight, so getClip* report stale values. I'll intersect the stored clip with the new rectangle, offset by the translation so it uses the same frame as the stored fields. Width and height are clamped at zero so a clip with no overlap becomes empty rather than negative. clipPush pushes the shared static rect array itself, so every stack entry aliases the latest values. Pushing a clone gives each level its own copy.

In the rotating transform case that ends with dW = height and dH = width, the partial-clip translation is built from the far edges of the source: src.getHeight() - y_src - height and src.getWidth() - x_src - width. Given the matrix's postTranslate(0, src.getWidth()), the offsets that select the right region are simply y_src and x_src. I should check this against the neighbouring cases so the mapping stays consistent.

Tests should cover these points. Use BOTTOM-anchored text and check the baseline position. Use drawSubstring with a non-zero offset. Call clipRect, then the getClip* methods, including rectangles that do not overlap. Push several clips and pop them back in order. Call setClip after translate, both with and without a prior clipRect, and check that later drawing lands at the same place. Finally, draw a sub-region with the affected transform and compare pixels against the expected rotated region.